Every dialog that extends BaseDialog has to cast each result of getView to the widget type it wants, such as ImageView, EditText or LinearLayout. This makes the view setup in LeadCodeCreateDialog and its sibling dialogs long and repetitive. Lookups should hand back the expected widget type directly, with no change to which views are found or how the dialogs behave.

Right now LeadCodeCreateDialog.initView fetches nine views by resource name through getView, and each result gets an explicit cast before it goes into a typed field. The cast only restates the field's declared type. LeadCodeDialog, UnbindMobileDialog, ChangePwdDialog, BindMobileDialog, RecoveredPwdDialog and MainDialog follow the same pattern. The cause is probably that BaseDialog's getView returns a plain View. My plan is to make that lookup generic over the View subtype, so the compiler infers the type from the assignment target. I prefer this to adding a typed helper for each widget class, or a Class-parameter overload, because every call site stays the same except that the cast goes away.

The behaviour stays the same. The cast still happens at the assignment. A name that points to the wrong widget type still fails with a ClassCastException, and a missing id still gives whatever getView returns today. Because the base method changes, every BaseDialog subclass still compiles unchanged, including the ones I haven't listed, but they should be checked for casts that are now redundant. A test should show that each dialog still builds its view and that its fields hold the right widget types.